The discovery announcer in MulticastServer always sends to the broadcast address, or sweeps every host on a 192.168.43.x hotspot subnet. That makes it impossible to point discovery at the local machine for tests or local runs. Its packet is built once, so it can advertise a stale port if the server ends up elsewhere. A failure while sending can also end the loop. Announcements should be directable to a chosen host, always carry the server's actual port, and keep going after errors.

Today broadcast() checks NetUtil.getIpAddress. If the address starts with "192.168.43", it loops i from 1 to 254 and sends the packet to each host. Otherwise it sends to the fixed "255.255.255.255" on the announcer's port. The packet is probably prepared once up front. If the server's port changes, the announcement keeps the old value. Only IOException is caught, so an unexpected runtime exception from the address lookup or packet setup could escape and kill the announcer thread.

I'll read the destination from a system property, falling back to the broadcast address. When the property is set, the hotspot sweep is skipped so the packet goes only to that host, for example 127.0.0.1 in tests. Picking this up through the existing broadcastAddress field keeps the send path unchanged. I'll call buildPacket() at the start of every round so the payload reflects the port the server actually holds. I'll also widen the catch to Exception so one bad round just logs and the sleep-and-retry continues. A test should set the property to loopback, listen on the announcer port, and check that a datagram arrives whose JSON carries the server's real port.